The cash register's active orders display crashes in two cases. The first is when an order is linked to a customer record that no longer exists. The second is when list positions are bound out of order. The display should still show every order, using "Order No" plus the id when the customer's plate is missing.

In getView, when an order has an Order_Customer link, I look up the customer with customerService.getCustomerInfo and read customerInfo.plate straight away. If that lookup returns null, for example because the customer was deleted, it throws a NullPointerException. The branch with no link already falls back to the OrderNo string plus the order id. I'll apply that same fallback when the customer record is null, so both branches show the same label and the linked-customer branch doesn't need extra restructuring.

The second problem is the itemList bookkeeping. A first bind does itemList.add(view), which assumes positions come in sequence. If position is larger than itemList.size(), the view is appended at the wrong index, and a later set() for that index overwrites it. I'll pad with nulls up to position before appending. Any code that reads itemList probably needs checking for null entries. Tests should cover a missing customer falling back to the order-number label, and a first bind at a position past the list's end landing at exactly that index.